The viewer tests keep copying the same few lines that tap "yes" on the question dialog, and the same loop that waits for the article window's pages. ReadAloudViewerTest has its own private copy of the dialog-answering code. ArticleWindowTest repeats both pieces inline. When the dialog fragment or its tag changes, each copy has to be fixed separately. The wanted outcome is one shared way to answer the dialog that both test classes use, with the tests behaving exactly as they do now.

Right now ReadAloudViewerTest has a private answerYes(ViewerActivity). It looks up the AlertDialogFragment by AlertDialogFragment.TAG through getSupportFragmentManager(), casts its dialog to AlertDialog, and clicks BUTTON_POSITIVE. ArticleWindowTest does the same thing inline after openArticle. Two of its tests also repeat a loop that idles up to 50 times until find() turns up a ViewPager inside floatContainer. Nothing in the tests is broken. The problem is duplication that drifts apart over time.

I'll make ArticleWindowTest the home for this, because it already holds shared helpers like find(), and ReadAloudViewerTest already calls into it and into ShelfScreensTest. The dialog helper needs to accept both MrswActivityMain and ViewerActivity. Probably the right parameter type is FragmentActivity, since all the helper needs is getSupportFragmentManager(). That keeps it public, static and independent of either screen type. The pager-waiting loop is only used inside ArticleWindowTest, so it can be a private helper there.

In ReadAloudViewerTest I'll delete the private method and the imports that become unused: DialogInterface, AlertDialog and AlertDialogFragment. Both calls then go to ArticleWindowTest.answerYes. ArticleWindowTest needs a FragmentActivity import. Its DialogInterface, AlertDialog and AlertDialogFragment references stay in use, but that still needs a check. The behaviour should not change at all. The download test should still wait until the voice file exists, and the removal test should still assert that the file is gone after the second "yes". If the dialog hasn't appeared, the helper still fails with a NullPointerException, the same as today.